The stream type in the core package has been renamed. RenderTask still refers to it by the old name as SeekableStream in its field, its constructor and readPage, so the layout package no longer compiles. RenderTask should use the new name so the module builds again.

RenderTask implements StreamSource. It holds a SeekableStream field called stream, takes one in its constructor along with ParseSettings and Document2, and its readPage override returns null. The core stream type is now OutputPosition. StreamSource's readPage probably now declares that return type, and Document2 passes and receives OutputPosition. That leaves RenderTask's import, field, constructor parameter and override out of step, and the override would not even match the interface. A local wrapper or type alias is not an option in Java, and keeping the old class only for this would split the API. So I swap the import and every use of the type in place and leave the behaviour alone: readPage still returns null.

The sibling StreamSource implementations already use OutputPosition: ShapeExporter, SectionWriter2, ExecutableStep and ImportContext. Document2 already does too, along with the Preconditions rename that came with it. Other callers that build a RenderTask with a stream still need a look. No test is new. The build compiling, and the existing load paths still reaching readPage via isOpen, are the checks that matter.